Disconnecting or reconnecting Bluetooth devices leaks or mishandles GATT clients. Disconnect closes the gatt outright, a reconnect stacks a new gatt on an old one, and scan timeouts and lifecycle callbacks pile up. Each device should hold one gatt client, disconnects should go through the normal disconnect path, and stale callbacks should be cleaned up.

Today BluetoothHandler's disconnect path calls gatt.close() and dispatches didDisconnectPeripheral itself. Because the gatt is closed, the device's own disconnect callback never reports. connectDevice calls connectGatt with autoConnect true and never closes a gatt the device already has, so reconnects leave extra clients behind. I plan to call disconnect() rather than close() on an explicit disconnect, and to close any existing gatt for the address in connectDevice before opening a new one. With that, the gatt callback's disconnect handling closes the gatt and dispatches didDisconnectPeripheral a second time. The BluetoothTest expectation needs that duplicate event added, with a comment on where it comes from. I am leaving the explicit dispatch in place so callers still get an immediate event.

The same cleanup applies elsewhere. stopScan should remove the pending timeout callback from mHandler so a stale timeout cannot fire after a manual stop. The extension context registers a new ActivityLifeCycleHandler on every function-map call. It should keep one, unregister the previous one before registering, and unregister it in dispose. ActivityLifeCycleTest should check that a stored device which drops gets a second gatt and that the first is closed.